The local names in PreferenceStore's config encoding helpers and in the base-directory lookup are misleading. In encryptConfig and decryptConfig the buffers are called "zip" and "unzipped", but nothing is compressed: the data is split, mixed with random filler bytes and followed by a checksum before encryption. In getBaseDir, the path from the external storage directory is held in a variable called "internal". Anyone reading or maintaining this code is likely to misunderstand it. Please rename these locals so they describe what they actually hold. Behaviour and stored data must not change.

encryptConfig takes the serialized bytes, computes a checksum with ByteUtils.digest, and builds a buffer of data.length + 15 + 16 + 17 + 16 bytes. The first third of the data goes between a 15-byte random prefix and a 17-byte random block. The rest of the data follows, then a 16-byte random block, then the checksum. That buffer is handed to AesCrypto.encryptWithFixedIv. decryptConfig does the reverse: it copies the two data segments back out into a buffer of size total, reads the trailing 16 checksum bytes, and returns null if they do not match a digest of the rebuilt data. The variables are named zip and unzipped, but no compression happens anywhere. "Padded" and "unpadded" describe the contents accurately: data with filler bytes added, and data with them taken out.

getBaseDir has the same kind of problem. It reads Environment.getExternalStorageDirectory().getPath() into a variable called internal, falls back to "/sdcard" when that is null or empty, and builds a path under "netease". The name suggests internal storage, which is the opposite of what the value is. storageRoot is a neutral and correct name.

I am keeping this to local variable renames only. I could also rename the methods or pull the magic sizes 15, 16 and 17 into constants, but that widens the change and risks a mistake in the offsets. Any change to the byte layout would also make existing stored configs unreadable. Because these are method-local names, no callers or other files need updating. I need to make sure every use is renamed in each method, including the return values and the arguments to digest and encryptWithFixedIv, so that nothing still points at an old name and fails to compile. The @SuppressLint("SdCardPath") annotation and the "/sdcard" fallback stay as they are.

Behaviour should be byte-for-byte identical. A useful test is a round trip: encrypt a config and decrypt it back, then check the result equals the input. It should cover inputs whose length is not divisible by 3, since seg = data.length / 3 truncates. A second check is that a corrupted checksum still makes decryptConfig return null. For getBaseDir, the path it returns should be unchanged, including the "/sdcard" fallback.